The coroutine helper classes, including the one that reveals the filter UI after rendering, import continuation, result, function and Unit types from several ad-hoc packages that do not match each other. One file uses coroutines.Continuation and lang.Unit, while another uses continuations.Continuation and core.Unit. They should all build against the standard Kotlin coroutine runtime, so the app compiles and links against one consistent set of types.

FinalizeUiContinuation extends SuspendLambdaBase, implements SuspendFunction2, and uses types from packages named coroutines, continuations, functions, results and lang. Sibling classes point the same roles at different packages. The billing query class uses the same names as this file. The thumbnail job uses continuations.Continuation, core.Unit and results.ResultChecks. The executeAI state holders extend continuations.ContinuationBase. Nothing ties these to the Kotlin runtime that actually drives the coroutines, so the types cannot interoperate. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I will do this in every affected class rather than add local shims, because shims would keep the mismatch in place.

Swapping the imports is not enough on its own. Once the class extends SuspendLambda and implements Function2, I have to check that its constructor, its create override and its two-argument invoke match those signatures. In particular, the second argument of invoke is the Continuation. The body of invokeSuspend should stay as it is. It still begins with throwOnFailure, and the frameCount logic still reveals the UI only on the call that brings the count to exactly zero. intrinsics.Checks stays as it is here and probably needs a separate look. A test should check that a failed result is rethrown, and that the UI is revealed once, when frameCount reaches zero.